The sleep screen, the Nox and WifiBed top panels, and the device page all compare or set the device connection state using bare numbers: 65, 66, 67 and 68. Readers have to know that these mean connected, connecting, error and off. In places they also have to cast the literal to a byte before storing it. This is hard to read and easy to get wrong when the state values change. Every check and assignment should refer to the connection state by its meaning, using the names the device server type defines. Behaviour must stay exactly as it is.

The sleep fragment decides almost everything from deviceServer.getConnState(). It starts or blocks monitoring, shows the connecting animation, adds or removes the connect-exception banner, reconnects in onResume and on retry, and drives the switch in connState. All of this runs on raw integers. 65 means a successful connection and 66 means connecting. 67 is the error state, and the error path also writes it via setConnState((byte) 67) and setbConnState((byte) 67) when the result code is 8. 68 is the off state. The same literals are spread across Sleep_Top_WifiBed, Sleep_Top_Nox, Sleep_Top_OnlyNox and MyDeviceFragment. Nothing is broken today. The problem is that the meaning lives only in comments and memory, and one mistyped digit would quietly route a branch wrong.

DeviceServer is the natural owner of these values. I want every comparison, case label and setter call to use DeviceServer.ConnState_Success, DeviceServer.Connecting, DeviceServer.ConnState_Err and DeviceServer.ConnState_OFF. I considered local constants in each class or a small enum, and I am rejecting both. Local copies would just duplicate the numbers in five places. An enum would mean changing the signatures of getConnState, setConnState, setbConnState and the connection callbacks, which pass a plain int state into sleepCallBack. That is a much larger change than naming values.

Because connState switches on the state, the case labels must be compile-time constants. So the DeviceServer fields need to be static final primitives with constant initializers. I still need to confirm that in DeviceServer. The setters currently take a byte-cast literal, so the constants are probably byte-typed, and then the casts can simply go. If they turn out to be int, the calls would need a cast or fail to compile, so this has to be checked before I drop (byte). Comparisons with == and != against an int return value work either way through widening. The MyDeviceFragment callback comparing state == ...ConnState_Success behaves the same.

The other files need an import of com.pelrerex.pro.server.DeviceServer where they lack one. Sleep_Top_WifiBed and Sleep_Top_Nox do not have it yet. I still need to check whether Sleep_Top_OnlyNox and MyDeviceFragment already import it, or whether the OnlyNox subclass resolves the name through its own imports. The Sleep_Top_Nox sequence that sets connecting and then success must stay in that order, because the final stored value has to be the connected one. The OK handler in the fragment also has to keep forcing the connected state before realtimeActionNotCallNox.

There are a few edge cases. The onResume guard skips reconnecting for both success and connecting. The start-click branch treats error and off alike for reconnecting and bumping TryTimes. The stop path checks getbConnState() against the error value rather than getConnState(), and that distinction must survive. Existing comments still say "state 65" and similar. I leave them alone, since they remain accurate as long as the constants keep those values.

This is meant as a pure renaming, so the test to pin down is that the four constants equal 65, 66, 67 and 68 in that order. Together with a compile of all touched classes, that guarantees identical branching. A quick manual pass is also worthwhile: connect, connect while in progress, drop the connection, and switch Bluetooth off on the sleep screen. It should confirm the same images, banners and retry dialog appear as before.